The home screen reaches into the ads SDK's internals and a rating-prompt helper through short, unclear names: a hand-written initialisation block that guards itself with a flag and calls a chain of internal services, interstitial and banner calls like `a(...)` and `b(...)`, and rating settings written as `c`, `d`, `e` and `f`. Nobody can tell what the screen does, and any SDK update can break it. The screen should start the ads SDK, load the banner and interstitial, and set up the rating prompt through readable, documented APIs. It should behave the same, including the same prompt thresholds.

Today `MainActivity` extends `c.b.c.h` and starts the ads SDK by hand. It takes `ko2.e()`, locks on its `b` field and checks `d_4`. When `d_4` is set, it only adds the `AdEventListener` to `a_4`. When `e` is set, it calls `a()`. Otherwise it sets `d_4`, runs a series of setup calls on an internal service `c`, checks a config flag, and may post a fallback runnable. A `RemoteException` is logged and swallowed, and the `if (false) throw` exists only to make that catch legal. None of this is the SDK's public contract. The public entry point is `MobileAds.initialize(context, listener)`, and it should manage its own repeat calls. That covers the rotation case the old comment describes, where a second `onCreate` should only register the listener. So I replace the whole block with that single call and drop the `RemoteException` import.

The banner and interstitial code has the same problem. The banner builds a request from `e_2.a`, and the interstitial loads through `a0.a.a(...)` with a callback whose methods are `a(m)` and `b(Object)`. These map directly onto `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` and an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The static field becomes a real `InterstitialAd`. The full-screen callback `k` with `a`, `b` and `c` becomes `FullScreenContentCallback`, and its methods take readable names for dismissed, failed to show and shown. The behaviour stays the same. A failed load still nulls the static field, the shown callback still clears it so the same ad is not shown twice, and the same `adRequest` is still shared by the banner and the interstitial. The cast in `onAdLoaded` is now redundant but harmless.

For the rating prompt, the class `e.a.a.a` and its fields give no hint of meaning. Reading the library's behaviour gives me this mapping:
- `d(this)` is a singleton getter.
- `c`, `d` and `e` are the minimum launch count, the days since install, and the remind interval in days.
- `b` holds the dialog state, with a neutral-button flag and a weak reference to a button callback.
- `f` disables the dialog.
- `b()` records a launch.
- the static `c(this)` shows the dialog if it is due.

I move this into `app.rate` with named types: `ReviewPrompter`, `RatePromptState`, `RateButtonListener` with `onButtonClicked`, and one listener class for each dialog button. The positive button opens the store page and turns off future prompts. The negative button only turns them off. The neutral button restarts the remind interval from now. All three keep the `android_rate_pref_file` preference keys, so existing users keep their state.

I considered keeping the old names and only adding comments. That leaves the SDK coupling in place and still breaks on the next library update, so I am renaming and switching to the public API.

Other code needs checking too. The class appears to set up the prompt a second time further down, with a remind interval of 2 instead of 1, and that block needs the same renaming. Every use of `MainActivity.interstitialAd`, probably in other activities, must now expect `InterstitialAd`. Anything else importing `e_2`, `f` or `e.a.a.a` needs a look. Switching the base class to `AppCompatActivity` should be neutral, but the theme and any other `h` subclasses are worth checking.

A test should pin down these points:
- After `onCreate`, the prompter holds 1, 2 and 1 for launches, days and interval; the neutral button is enabled and the dialog is not disabled.
- Each button listener writes the expected preference and forwards `which` to the callback.
- A failed interstitial load leaves the static field null.
- A shown callback clears it.
- Recreating the activity does not fail when the SDK is initialised twice.